Several Robolectric test classes that depend on the time of day each carry their own copy of the "set the default time zone so it is just after noon, then restore it" setup and teardown. Other time-sensitive tests, such as the main activity and statistics tests, have no such setup, so they can fail depending on when they run. We want one shared, reusable way to pin the clock near noon, applied consistently.

In this notifications tab test, setUp computes an offset as 12 minus the current UTC hour and calls TimeZone.setDefault with a "GMT±HH:00" zone. An @After method puts back the zone that was saved in a field. AlarmSettingsTest has the same code inline, and AlarmReceiverTest has the same logic in a static noonZone() helper. Keeping three copies invites drift. The main activity and statistics tests have no zone handling at all, so they probably behave differently near midnight or outside the default 8:00–23:00 reminder window.

I am moving this into a JUnit ExternalResource rule that saves the zone at construction, sets the noon zone in before(), and restores it in after(). A rule beats a base class, because these tests already extend nothing and stay free to, and it beats a shared static helper, which still needs each class to write its own @After. JUnit runs the rule's before() ahead of each @Before, so anything setUp reads, such as the alarm manager shadow, already sees the noon zone. In this class I add an @Rule field, remove the zone field, the offset code and restoreZone, and drop the unused After and TimeZone imports. Calendar stays imported, since the test body probably still uses it. The existing tests should pass as they are, and the near-noon assumption should hold whatever the wall-clock time of the run.